The signed-in user's API token is kept in a field named `country`, and the referrer code in one named `title`. This misleads anyone reading or testing the code. Both values should live under fields whose names say what they hold. Requests must still send the same token.

Right now `SplashActivity.currentUser` stores the API token in `country` and exposes it through `getCountry()`. The request code in RegisterActivity and SplashActivity puts `getCountry()` into the "token" JSON field. RegisterActivity also reads the referrer code through `getTitle()` and checks it against the text "null". The values flow correctly, but the names are wrong, and that makes every call site and test misleading. I'll rename the accessors on the user model to `getToken()` and `getReferrerCode()`, and the backing field to `token`, rather than adding aliases beside the old ones. Aliases would leave two names for one value. The existing "null" string comparison on the referrer code stays as it is.

Every caller has to follow the rename. That includes the test in CardScreenTest that assigns `currentUser.country` to simulate a revoked token and then restores it. That test should keep proving two things. First, setting `token` to "token-revoked" produces the "api token is invalid" toast, shows the empty layout, and leaves the adapter with no items. Second, restoring "token-ali-0001" lets the later card flow work again. Other uses of the old names, including any model parsing code, still need a look.